When downloading an HLS stream at a chosen quality, the download does not pick the video tracks that match the selected height. For example, choosing 720 does not select the 720-line tracks, so the wanted rendition is not downloaded. Track selection should compare each format's actual height with the requested height, so every track of that height gets a stream key and an override. The helper and listener names should also say what they do.

In the track-selection loop, for each track in each group, I take the `v2.r_2` format and truncate `hlsCodecValue.height` to an int. A track is kept only when `format.j` equals that height. Each kept track adds a `d1_2(periodIndex, groupIndex, trackIndex)` stream key and an `l1_2(trackGroup, trackIndex)` override. The trouble is that `j` is probably not the format's height, so the test almost never matches a real track. The field that most likely holds the height is `w`. Before I rely on that, I still need to check the format class to confirm which field is the height and which is the width.

The fix is to compare against `format.w` and to update the comment so it matches. I keep the int truncation and the rule that every matching track adds both a key and an override, because those are correct. While I'm here, I rename `TrackTabState` to `TrackCollector` and `PlayerPrepareListener` to `PlayerListener`. The old names suggest UI state and a prepare-only hook, but these classes collect tracks and listen to the player. The class declarations and any other users of these names live elsewhere, so they need to be renamed there too.

Edge cases matter here. A fractional height such as 720.5 truncates to 720. Several tracks can share a height, and all of them should be selected. If no track has the requested height, the key and override lists stay empty. A test should build a track group with formats of different heights and check that only the 720 tracks produce keys and overrides, with the correct period, group and track indices.